The payment-link test only launches the main screen directly with a loopback address. It never checks that a browser tapping a link on either of the scanner's two real hosts would reach this app. I want the test to prove that routing so link handling cannot silently break.

Right now j55 builds an ACTION_VIEW intent for a loopback URL and hands it straight to main(link), then waits for QrPaymentToPayFragment and the "Оплатить" text. Launching directly skips intent resolution entirely. A wrong or missing intent filter would still pass, and so would a filter that lacks the browsable category or a host. The loopback address also isn't what real QR codes carry.

I'll switch the link to the real scanner host and add CATEGORY_BROWSABLE, because a browser asks with that category. Before launching, I'll ask the package manager which activities take the link. I'll do the same for a copy of the intent pointing at the second host, built with Intent(link).setData so it keeps the action and category. Using single() pins two things: exactly one match, so no chooser appears, and that match is MainActivity. The existing launch and fragment assertions stay as they are. The manifest's intent filters probably need both hosts and the browsable category declared, and that still needs a look.